On the Freedom upgrade summary screen, tapping "Lend Now" submits the upgrade even when the agreement checkbox is unchecked. The screen also moves to the success screen for any reply that has a status field, including failures. Users should have to accept the agreement before submitting. They should only reach the success screen when the server reports success, and otherwise they should be told the upgrade didn't go through.

Right now the btnLendNow click listener calls doPostValue() with no regard for checkAgree. The response handler parses the JSON and calls getString("status") only to make sure the key exists, then always starts FreedomLenderSuccessScreen. So a status of "false" still looks like success. Only a missing key or malformed JSON takes the catch path, where it is just logged. I'll guard the click: if checkAgree is not checked, show a short Toast asking the user to accept the agreement and return before posting. In the handler I'll compare the status to "true" with equalsIgnoreCase, which tolerates casing differences. Any other value gets a Toast saying the upgrade could not be completed. The JSONException path stays as it is.

The Runner new-account screen has the same flow and the same two gaps, so it gets the same guard and status check. The Area6 instrumentation tests for Freedom and Runner currently go straight from the amount to btnLendNow. They need to tick checkAgree first, then click Lend Now and still land on the success screen with the expected wallet and user type. It would also be worth pinning down that an unchecked box never posts and that a non-"true" status stays on the summary screen.